The paged student query for practical tache records takes the caller's orderBySql text and appends it verbatim after ORDER BY in the HQL. Any text at all ends up in the query, including fragments that are not sort expressions. Only plain sort expressions should be honoured: column names, optionally dotted, possibly wrapped in a single function call such as SORT_SIMPLIFIED_CHINESE, each with an optional asc/desc, comma-separated. Anything else should quietly fall back to the existing default ordering.

Right now the method checks only StringUtils.isNoneBlank on queryDto.getOrderBySql(). If that passes, it appends the string after " ORDER BY ". Otherwise it uses the hard-coded default: grade desc, then SORT_SIMPLIFIED_CHINESE on departmentName, majorName, className and studentNo, all asc. Nothing limits what the caller's string contains, so the query can hold arbitrary HQL.

I'll keep the existing if/else and add a whole-string match against a precompiled, case-insensitive pattern. One item is either a dotted identifier (\w+ with optional .\w+ parts) or a single function call wrapping such an identifier. That covers the SORT_SIMPLIFIED_CHINESE(x) form the default uses. An optional asc or desc follows, set off by whitespace. Items are separated by commas with optional whitespace, and leading and trailing whitespace is allowed. I'm choosing an allowlist shape over a field-name whitelist because the DAO doesn't know which properties front-end callers sort on. Falling back to the default on a mismatch, rather than throwing, keeps today's behaviour for blank input and avoids breaking callers. I'll keep the pattern static so it compiles once.

The rule has limits. Nested calls, function arguments other than one identifier, quoted names, "nulls first", and a trailing comma are all rejected and fall back to the default. Any caller that sends those probably needs a look. Tests should cover valid single and multiple items, mixed-case ASC/desc, and the function form. They should also check that a string containing a semicolon, parentheses with extra content, or SQL keywords yields the default ORDER BY clause.